After a guardian adds a child and confirms the e-mail code, the flow should go on to the new-member process steps screen. That screen should show the child's addition as done and her card as the next step, and Continue should start the card application for that child. Today the screen's fragment cannot build against the app's fragment base, use cases, binding and navigation types. So the flow stops at the bare family listing, and the guardian has no guided way to the card.

The fragment is still written against a `BaseFragment` and against `R`, binding and use-case types from the `com.app.family` packages. It also overrides `screenTrackerName` as a property. None of this matches what the screen's other pieces now use: the view model, args and navigation types live in `unnamed`. The base the other screens rely on is `BaseMobileApiFragment`, and there the tracker name is probably a `getScreenTrackerName()` function rather than a Kotlin property.

I'll point the imports at `unnamed`. The generated binding is `FrNewMemberProcessStepsBinding`, so I'll alias it to the old name and leave `getFragmentBinding` alone. I'll also pull in `navigateAndClearBackStack` and `safeNavigate` for the routes. For injection I'll give `@AndroidEntryPoint` the base explicitly, `BaseMobileApiFragment::class`, and extend `Hilt_NewMemberProcessStepsFragment` with the same two type parameters. Keeping the base generic means the view-model and binding wiring carries over unchanged.

The `@Inject` use cases stay as fields, and `cardUseCase` stays where a test can read it. `navArgs()` needs an `androidx.navigation.NavArgs`, so `NewMemberProcessStepsFragmentArgs` has to implement that and take a real `SavedStateHandle`. `processStep` still defaults to 2 when absent. A step outside 0..3 emits no state, so the fragment must cope with never receiving a UI state.

The family test should pin the real journey. After the e-mail code, the steps fragment is shown. Its title is `new_member_process_step_one_title`, and the second bullet's stepper reads "2". Continue then sets the card application's member id to the id the bank lists for Maria Georgiou. That means the test helper should return the matching member instead of a boolean.